If a collector of the buy-back brands flow throws while handling the success result, the flow catches that exception and then tries to emit an Error as well. Collector failures should reach the collector unchanged, and each fetch should yield one result only.

Today `fetchBuyBackBrandsFlow` calls `emit(ApiResultResource.Success(response))` inside the same `try` that wraps `api.fetchBuyBackBrands`. `emit` runs the downstream collector, so anything the collector throws lands in these handlers, most likely the final `catch (e: Exception)`. That handler then emits an Error after a Success was already delivered. This breaks flow exception transparency and probably ends in an `IllegalStateException` from the flow machinery. Either way the collector's real failure is hidden or replaced.

I keep the `try` around the network call only. I store the result in a nullable `success` local and emit it after the handlers. I prefer this to a `.catch` operator because the handler order and the status mapping stay as they are. When an exception occurs, `success` stays null, so only the Error from that handler is emitted. A test should make the collector throw on Success and check that this exact exception reaches the caller, with no Error emitted after it.